In the manicure product list, picking a different sort order, running a price/keyword search, or switching back to the tab reloads the list but keeps whatever page the user had scrolled to. The fresh list then starts mid-way, so the first results under the new sort or filter never appear. Each of these reloads should start from the first page.

Right now three paths rebuild the list. onItemClick sets sort from the spinner position and then reloads. The search dialog's confirm button copies the keyword and price fields into sp and ep, clears beans and calls ShowData. setUserVisibleHint clears beans, sets type to "17" and calls ShowData. None of them touch page, and the comments even say the current page is kept. ShowData's thread builds the URL from page, so after the user has loaded more results, a new query asks for page N of a different result set. I plan to set page = 1 in each of these paths before ShowData runs, the same way sort is already assigned before the call, and update the comments to say the list restarts from page 1. The load-more path should keep incrementing page as before.

Resetting inside ShowData would be simpler, but that would probably also break pagination, since load-more likely goes through the same method. So the reset belongs in the callers. onItemClick doesn't visibly clear beans here, so I still need to check whether old rows stay on screen after a sort change. A test should scroll to a later page, then change sort, search, or re-show the tab, and check that the request asks for page 1.